Models drawn as shadows through the shadow tint buffer wrapper come out wrong. Only vertex colour is forwarded to the real buffer, so texture coordinates, overlay, lightmap and normals are lost. Shadows need to keep their texture, lighting and shading and differ from the plain model only by the violet tint.

The wrapper inside ShadowTint implements VertexConsumer and holds an `inner` consumer. Its setColor multiplies each channel by the matching byte of `tint` and forwards the result. The other per-vertex setters either do nothing or are not handled by the wrapper, so setUv, setUv1, setUv2 and setNormal data probably never reaches `inner`. That leaves vertices with missing or default UVs, overlay, light and normals, and the shadow renders untextured and badly lit. The fix is to override each of those four setters so it forwards its arguments unchanged to `inner` and returns `this`, the same way setColor returns the wrapper so chained calls keep going through it. I'm choosing explicit overrides over a generic delegation layer so every attribute path is visible next to the colour tinting. I'll also extend the class comment to say that texture, overlay, light and normal pass through.

Other VertexConsumer methods, such as addVertex and any default bulk-vertex helpers, still need a look. They have to route through this wrapper, or at least through its setColor, or the tint gets skipped. A test should feed vertices through the wrapper into a recording consumer. It should check that UV, overlay, light and normal values arrive unchanged and that colour arrives multiplied by the tint, including alpha scaled by `tint >>> 24`.